When a train found through the map's train search is picked, nothing remembers it. Reopening the search should list that pick in the history kept on the phone, showing the train number and its route, so travellers can find the same train again quickly.

The test in ServerAnswersTest already checks that picking a result from TrainSearchActivity returns a TrainListBean with route 北京西-广州南 and that the search finishes. It says nothing about the history list, lv_history. I want the test to go on: tap tv_search on the map again, take the next TrainSearchActivity, and read the first history row. That row should show "G79" in tv_train_no and "北京西-广州南" in tv_route. Checking the stations, and not only the number, matters because a history kept only as train numbers would not show stations.

The app side probably has to keep the whole picked train, or at least its number and route, in local storage when a result is chosen. The history adapter then has to fill both fields. I still need to check how the history is stored now and whether older entries without a route need a fallback. Issue 40 also touches other screens, such as refunds, hotel notes, stop times and VR, each with its own test.